The hand-shake account summary screen's data binding has fallen out of sync with its base class. The binding for the included loading layout is now exposed as `loadingOverlay`, but the concrete binding still refers to the old `loadingBinding` field, so it no longer compiles. Point every reference at the renamed include, so the loading overlay is still registered, invalidated, checked for pending work, given the lifecycle owner and executed along with the rest of the screen.

The base class `AccountSummaryBaseBinding` now declares the included `AnimationBinding` as `loadingOverlay` and assigns it in its constructor. `HandShakeAccountSummaryBinding` still uses `loadingBinding` in five places: registering it with `setContainedBinding` after the super call, calling its `invalidateAll` from `invalidateAll`, checking its `hasPendingBindings` in `hasPendingBindings`, forwarding the owner in `setLifecycleOwner`, and running `executeBindingsOn` at the end of `executeBindings`. That name no longer resolves. The fix is to switch each of the five to `loadingOverlay` and change nothing else. The include still has its own dirty state, and it is still executed every time, even when none of this binding's bits are dirty. Keeping the old name with a second field or accessor would mean two names for one object, which adds no value.

Any other code that still reads `loadingBinding` on this binding (the fragment, for example) probably needs the same rename, and I need to search the project for it. The positional argument for the include in the constructor's bindings array should stay as it is. Only the field name changes. A test should inflate the layout and check that `loadingOverlay` is non-null. It should also check that `invalidateAll` leaves `hasPendingBindings` true until `executePendingBindings` has run, and that a lifecycle owner set on the parent reaches the include.